The panel fields on ProfileTabs have names that do not match what the panels hold or the tab titles they sit under. studentPanel holds the OptionsPanel, timingPanel holds the section weights, errorsPanel holds the grading scale, gradingPanel holds the recap, and weightsPanel holds the completion step. Anyone working on the setup dialog, or writing a test against it, has to keep translating in their head, and that invites mistakes. Each field should be named after its panel and its tab. Behaviour, tab order and titles should all stay exactly as they are.

ProfileTabs keeps one public field per setup panel. initPanels builds all of them except the optional timing-weights page, which SbmSetupTabs creates in addTabs. stateChanged saves everything and then focuses whichever panel is selected. saveAllData and loadAllData run through the panels and skip the optional one when it is null. The logic holds together, but the names do not match what they hold. The field called timingPanel is a WeightsPage shown under "Sections". The one called errorsPanel is a SchedulePanel shown under "Grades". gradingPanel is the ConfirmInfoPanel under "Recap". weightsPanel is the CompletionPanel under "Next Step". The trailing comments make it worse, because they still give the old meanings: Timings, Errors, Grading, Weights. They probably date from an earlier tab layout. A reader has to cross-check the declared type every time.

The cause is plain naming drift, so the fix is a rename. Each field takes a name that follows both its type and its tab title: optionsPanel, timingWeightsPanel, sectionWeightsPanel, gradingScalePanel, recapPanel, completionPanel. generalPanel already fits its type and "Name & ID", so it stays.

I considered a lighter fix, correcting only the comments or adding accessor methods with good names. Both leave the misleading fields public and still in use, so the confusion survives. Turning the fields into a list or a map keyed by tab would also change how stateChanged and the save and load paths read. That is more than the problem calls for. A straight rename keeps the structure and reads clearly.

Nothing about behaviour should change. The order of the focus checks in stateChanged stays the same. saveAllData still sets the school id first, then saves the general, options, section weights and grading scale panels, with the optional timing page guarded by its null check. loadAllData follows the same pattern and still calls loadExtraData last. The doc comment that names the optional panel needs the new name. The recap and completion panels are not saved or loaded in these methods, and that stays as it is. The optional panel's null handling matters in particular: a subclass that never creates it must still work, so the guard stays exactly as written.

Because the fields are public, every outside reference has to move as well. SbmSetupTabs assigns and adds the optional page and uses it in saveExtraData and loadExtraData, and its comment names the field too. The tab order and titles there stay as they are. Several tests reach into the fields directly: the round-trip, dialog, saved-settings, rules and created-lessons tests. Each needs its references updated. Other subclasses of ProfileTabs, or other callers, probably exist and still need a look, which the compiler will catch.

For tests, the existing suite is the check. The dialog test's Next and Previous steps, the recap scroll, the saved-settings restart and the section combo boxes all go through the renamed fields. If they pass unchanged apart from the names, that shows the rename kept the tab indices, the saving on tab change and the data round trip intact.